DateTimePicker and many neighbouring callback classes still refer to the Kotlin runtime through short aliases such as Yb.Unit, lc.Function1 and mc.Intrinsics.g. That makes the code hard to read and out of step with files already using the standard names. The goal is consistent, readable references to the real Kotlin runtime types and checks.

DateTimePicker imports Unit from Yb, Function1 from lc and Intrinsics from mc. Its constructor calls Intrinsics.g on context and maxDate, and the parameter-name strings make it look like a not-null parameter check. The onDateSelected field is typed Function1<Date, Unit> and is assigned the ValidFromSelector. These aliases do not match the standard Kotlin runtime. Some sibling files already call checkNotNullParameter while still qualifying through mc, so the codebase is mixed.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter by name. Behaviour should not change: the same arguments get the same checks with the same messages. The sibling lambdas need the same treatment, including replacing Unit.a with Unit.INSTANCE and switching mc.Lambda to kotlin.jvm.internal.Lambda. ValidFromSelector probably has to remain assignable to the new Function1 type, and I still need to check that. A build that compiles is the main test. A small test could also confirm that a null context still fails with "context" in the message.